The network jobs, ViewCommodityJob among them, call the job-queue and EventBus libraries through one-letter methods such as `a()` and `d()`. Their meaning is unclear, and they probably do not match the libraries' public API. Each job should plainly require network and post its result event, so the code builds and can be read.

ViewCommodityJob builds its Params with priority 1000 and then calls `a()`. It hands its ViewCommodityEvent to `EventBus.getDefault().d(...)` on every exit path: cancellation (status 5, "请求取消"), the thrown-error path that never retries (status 2, "未知错误"), the server-message branch, and the "服务器错误" branch. Other jobs also write `EventBus.a()` where `getDefault()` is meant. From context, `a()` on Params is probably the network requirement, and `d()` is probably the post call. I will not keep these cryptic names behind local helper wrappers. I will call the libraries' own `requireNetwork()` and `post()` directly, so the jobs follow the documented API.

This fix is mechanical across every job class, and the remaining job files still need a look for the same pattern. Behaviour should not change. Status values, messages and the return of false from the retry hook all stay as they are. onCancel still depends on the event created in onAdded. A test should check that the job is flagged as needing network, and that each path posts exactly one event with the expected status and message.